In the slider setup of OperatorDetailsPreviewActivity, the final copy of the loop index that each slide's click listener captures is named `i1`. The name does not say what it holds. It should read clearly as the slide's position, with tap behaviour left exactly as it is.

Inside the loop that builds the slider views, the code copies the loop counter `i` into a final local so the anonymous OnSliderClickListener can capture it. When a slide is tapped, the listener passes that value as the "SelectedImagePosition" extra, next to the bannersList as "imageList", when starting ImageViewActivity. The copy is called `i1`, which tells a reader nothing and looks like a typo next to `i`. I'm renaming it to `slidePosition` to match its role and the existing comment about each listener keeping its own position.

I keep the final local rather than reaching for the loop variable some other way, because the capture still needs an effectively final copy per iteration. Only the declaration and its one use in putExtra change. The extra key, the list cast and the behaviour all stay the same. There is nothing new to test. A check that tapping the nth slide opens the viewer at index n would confirm nothing regressed.